The other-apps list stores each app's icon address in a field called "link" and its store address in "summary". Anyone reading the list screen, image loading, or store launch has to remember this mapping. The fields should be named for what they hold, with behaviour unchanged.

Today, parsing the other-apps feed in NewsApi fills a NewsItem with id, title ("nome"), link from "url_icona" and summary from "url_store". NewsAdapter loads the icon through getLink(). AltreAppActivity opens the store through getSummary() and needs a comment to explain why. The class Javadoc even calls it a news entry. I'll rename the pair on NewsItem to iconUrl and storeUrl, along with their getters, setters and docs, and reword the class comment. I'm renaming rather than adding new accessors beside the old ones, so no caller can go on reading the misleading names. Every caller has to switch over. That means the parser, NewsAdapter and AltreAppActivity, where the explanatory comment is probably no longer needed. Any other uses of getLink or getSummary on NewsItem still need a search.

While I'm in this code I'll clear a few nearby raw-type warnings. I'll give the list in the single-news path its NewsItem2 type parameter, and use the diamond for the items list in NewsTimelineAdapter. In Category, the (String) casts in cat.setIconUrl(null) are probably safe to drop, but only if setIconUrl has a single overload, which I still need to check. A test should parse a sample apps entry and check that getIconUrl returns "url_icona" and getStoreUrl returns "url_store".